When a balloon scrolls off the left edge and respawns, it is placed relative to a fixed neighbour. That neighbour is the previous index, or the last array slot for balloon 0. It is not placed relative to whichever balloon is currently rightmost. After a few respawns out of order, balloons bunch up or overlap. Each respawn should land three balloon widths behind the current rightmost balloon.

Right now, when balloon[i] passes below negative its sprite width, it is moved to a neighbour's x plus three widths and then lc.max_Value is set to i. For i == 0 the neighbour is balloon[maxBallon-1], and otherwise it is balloon[i-1]. So the code already tracks the most recently respawned balloon in max_Value, but it never reads it. The comment says max_Value tracks the rightmost balloon. Once balloons are collected or go off-screen out of index order, the fixed neighbour isn't the rightmost one, so the new x can sit among or even left of the others.

The fix is to position both branches from lc.balloon[lc.max_Value].x and keep updating max_Value to i afterward. The i == 0 special case then only mirrors the else branch, but I'll leave its structure alone. The test should force off-screen balloons out of order. First b0 respawns behind b1, then b2 respawns behind b0 rather than behind b1. Each new x should equal the prior rightmost x plus three widths.